When the gwei.server system property is set, uploads stop going to the real OSS Shenzhen endpoint and go straight to that server, which relies on a header override. The property should instead route traffic through that server as a proxy while the real endpoint stays fixed. Java callers also need to read the activity's log tag.

Today the activity builds its OSSClient with System.getProperty("gwei.server") as the endpoint, falling back to the Shenzhen URL. It also sets ipWithHeader on the ClientConfiguration, so the request still carries the real host name. That makes the override server act as the endpoint rather than an intermediary, and the header trick gets applied even when no override is set. I'll always pass the real endpoint and drop ipWithHeader. When the property is present, I'll parse it with java.net.URI and feed its host and port into conf.setProxyHost and conf.setProxyPort, so the SDK talks to OSS through the proxy.

There are edge cases. A value with no explicit port gives -1 from URI.port. A value with no scheme probably yields a null host, so what the SDK does with either still needs a look. Separately, TAG becomes a @JvmField public field so Java code can read it directly. A test should check that with the property unset no proxy is configured and the endpoint is unchanged, and that with it set the host and port are copied over.